The team stats screen still reaches analytics through the old `AnalyticsService` entry point and calls the member helper as a bare object. The rest of the app is moving to the renamed analytics tracker and its new builder names. This screen should follow so the build stays consistent.

When someone taps a team member in `TeamStatsFragment`, the code finds the membership, gathers related memberships through `MemberHelper.getRelatedMemberships`, and sends a "Teams" / "Teammember Profile Tapped" event built with `AnalyticsService.buildEvent()`. The analytics utility is being renamed across the app. Other fragments and activities are moving to `AnalyticsTracker.newEventBuilder()`, `newTimingBuilder()` and `trackScreen`, so the old import and call here probably won't resolve once that lands. I'll swap the import and the builder call. The category and action strings stay exactly as they are, so the reported event doesn't change.

`MemberHelper` now seems to need access through `INSTANCE`, which suggests it is a Java-style singleton rather than a Kotlin object. I'll call `MemberHelper.INSTANCE.getRelatedMemberships` and keep the same arguments. I still need to confirm that `INSTANCE` is really exposed, and to check for any other callers of `MemberHelper` that are not updated yet. No behaviour changes, so a compile plus a check that the tap still logs the same category and action is enough.